The emerald pickaxe's 3x3 mining mode (mode 2) is only checked against the normal energy cost before a block break starts. A nearly drained tool can therefore begin a 3x3 break it cannot pay for. The pre-break check should require the 3x3 mode's own, higher energy cost.

In onBlockStartBreak I read the "PickMode" tag, pick a cost, and return true to cancel the break when there is no energy storage or too little stored energy. The cost ternary handles mode 1 (COST_FAST) and mode 3 (COST_SILK), but mode 2 falls through to COST_NORMAL. So in area mining the gate compares against the single-block price, and a tool with just enough charge for one normal block still gets to start a 3x3 break. That is probably why the charge runs short partway through the area.

The fix is a mode 2 branch that uses a dedicated COST_3X3 constant. That constant still has to be defined, and I need to check that wherever the 3x3 mode actually deducts energy, it charges the same amount. That way the gate and the real charge stay consistent. I keep the ternary chain instead of restructuring it, since the gate should keep its form. A test should set PickMode to 2 and give the tool stored energy at least COST_NORMAL but below COST_3X3. It should confirm the break is cancelled there and allowed once stored energy reaches COST_3X3. It should also confirm modes 0, 1 and 3 keep their existing thresholds.